SearchTask no longer builds against the rest of the app. The neighbouring classes now use readable names: the fragment's activity accessor, the database helper's package, the word entry model's package, the daily word's date field, the word search helper and the fab's animation fields. SearchTask still calls the old ones. I want it updated to match so the search screen's background work compiles again and behaves as it did: startup tasks, reloading the history fragments, loading the word, pending word and daily word, running translations and showing the fab.

SearchTask is a Runnable that switches on a code. Case 0 runs the startup tasks. Case 1 reloads the two history fragments held by DictionaryActivity. Cases 4, 5 and 6 read the database on the calling thread and then post a UiTaskRunner back to the activity. The default branch, which runs some time after the view is created, shows the fab and loads its show and hide animations. Every branch reaches the activity through sf.f(). That short name is unclear, and SearchFragment now overrides the standard lifecycle methods by name (onDestroyView, onPause, onViewCreated) and calls getActivity-style accessors elsewhere. UiTaskRunner has likewise moved to getActivity(). So this file is now the one out of step.

The need is consistency, not new behaviour. DatabaseHelper is imported from database rather than data, and WordEntry2 from app.model, which matches what SearchFragment and UiTaskRunner import. The remaining model classes (CachedWord, DailyWord, ListItem, PendingWord) stay under model, as they do in the other files. In case 6, the stored daily word's date goes straight into dateKey instead of through setData. The very next test already reads storedWord.dateKey against AppUtils.currentDateKey(), so writing the field directly makes that link plain. The translation loop calls AppUtils.searchWord with the same arguments that appendTranslation took. The fab fields become showAnim and hideAnim. The comments that mention x() or f() are reworded to name onCreateView() and getActivity(), so the explanations still fit the code.

I could cache the activity once at the top of run() and reuse it. I don't want that. Cases 4, 5 and 6 read the activity deliberately a second time after the slow fetch. If the fragment has been detached by then, the result is dropped and nothing reaches the UI. Caching would undo that check and post work to a dead activity. The simplest correct step is a one-for-one rename that keeps each call where it is, including the separate try blocks in case 1 that let the second fragment reload when reading the first one fails.

For edge cases, getActivity() returns null once the fragment is detached. The branches already handle that, and I am not changing the order of the checks. In case 6, sfActivity is taken before the fetch and handed to PrefUtils and AppUtils.fetchDailyWord as before. The default branch still wraps everything in a try and only logs failures. The billing call in case 3 stays exactly as it is; I am only renaming the accessor around it.

Other places have to agree. DailyWord needs a public dateKey field, and the FAB class needs public showAnim and hideAnim fields. AppUtils needs searchWord with the seven-argument signature, and the moved DatabaseHelper and WordEntry2 must exist in their new packages. I still need to grep for leftover callers of f(), setData and appendTranslation, and for any old-name fab fields in other files.

A test should pin down that case 6 uses the stored word when its dateKey equals the current date key, and fetches a new one otherwise. It should show that case 4 posts a UiTaskRunner with code 4 only while the activity is still attached, and posts nothing after detach. It should also show that the default branch leaves the fab shown with both animations loaded. Beyond that, a clean compile of the whole module is the main check for this change.